The settings screen still calls several shared classes through short, meaningless names: the service store's mode getter, the config proxy's config field, the status and navigation view hooks, the click forwarding, and the lifecycle binding. Those shared classes, and the access control package screen, now use descriptive names. The settings screen should move to the same names so the project builds and its code is readable. Behaviour must stay exactly as it is: the access control mode label, the password rows, the upload log button, click throttling, and the lifecycle-bound timer.

SettingActivity reads the access control mode through serviceStore.a() in three places: the packageResultLauncher callback, initial setup, and the mode dialog's constructor. It reads the login config from ApiConfigProxy.getInstance().configBean. It overrides getStatusBarViewId and getNavigationBarViewId. onClick hands off to androidx.activity.j.b(this, v). The timer in the click handler is bound with InputTextHelper.bindLifecycle(this, ...). What each of these names does is unclear from the names alone, and the classes they point to now use descriptive names. AccessControlPackageActivity already overrides getStatusViewId and getNavigationViewId and passes getLifecycle() to bindLifecycle. Once the base class matches, the old overrides in this class no longer override anything, so it stops compiling.

My plan is to rename in place and change no logic. The mode reads become serviceStore.getAccessControlMode(). The config read becomes ApiConfigProxy.getInstance().config. The two view-id hooks take the new names. The lifecycle call passes getLifecycle(), which matches the sibling screen and how the helper is probably declared now. For onClick I could keep a static helper and only give it a better name, but ThrottleClickListener is an interface that this class implements. Calling ThrottleClickListener.super.onClick(v) makes it clear the throttling default is being used and ties the code to no separate helper class. I still need to confirm the interface's default does the same throttling the old helper did.

The null handling has to stay as it is. A null config still means no account login, so both password rows stay hidden. The upload button check still tests for a null config or an empty upload URL. The launcher callback still re-reads the mode on any result code, cancel included. The dialog still opens at the stored mode, and selecting a mode only updates the label here, because AccessControlModeDialog does the saving itself through setAccessControlMode. I should also check whether any other subclass of BaseActivity, or any other caller of ServiceStore, ApiConfigProxy or bindLifecycle, still uses the old names.

For testing, the main point is that behaviour does not change. The mode label should show the stored mode both on first display and after returning from the package screen, including after a cancel. The password rows should be hidden when the config is missing. A rapid double tap on a row should still be throttled. The timer subscription should be disposed on destroy, and an error from it should still appear as an error toast.